In the right-hand drawer, the gift credit amount sometimes appears at the wrong font size. Once its size has changed (for example, after an earlier refresh or error state), a later successful credit response still shows the amount at that changed size instead of its normal look. Each successful credit refresh should show the amount at the size defined in the layout.

When the view is set up, giftCreditText is looked up from rootView and given a bold typeface, but its size is never set explicitly. If the response branch for a successful credit fetch (response.size() > 1 and the first element equals "false") runs after some other path has shrunk or enlarged the text, the old size stays. Something probably changes the size elsewhere in this class, maybe to fit a long message or an error. That still needs a look, but the symptom points to state carried over between refreshes.

My fix is to record the original size once and restore it on success. In the view setup, right after finding giftCreditText, I store getTextSize() in a new float field, only while the field is still 0. That way, if the view is rebuilt after the size has already been changed, I don't capture the changed value. getTextSize() returns pixels, so I restore with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) takes sp, and the value would be scaled twice. Hardcoding an sp value would repeat the layout and could drift from it, so I reuse the measured size instead. A test should put the text into a changed size, deliver a successful response, and check that getTextSize() equals the size from the layout.